The call model in the calling module no longer lines up with the APIs it depends on. Several calls refer to member names and signatures that don't match what the RTC controller, call service, current-user loader, analytics manager and permission utility now expose, so this part of the module won't build against them. Incoming calls also record the session token as the call's target instead of the user who sent the invitation. I want the model to build against the current APIs and keep its behaviour: releasing RTC, detecting another active call, logging, analytics on call start, permission checks, and correct incoming-call target IDs.

Right now `CallModel` uses a set of calls that don't fit the APIs around it. `releaseRtc()` calls `release()` on the RTC controller. The busy-call check and the `CALLBACK_BUSINESS_IS_CALL_ACTIVE` log ask `CallService` for `getCurrentCallSession()`. The start-call user log reads `CurrentUserLoader.getInstance().getUserId()`. Analytics branch on `startParams.conversationType` and call `trackPrivateCall` or `trackGroupCall`. The permission check passes a typed array straight into `PermissionUtils.isGranted`. Neighbouring code is being aligned the same way, for example `getSharedPreferences` replacing `getPreferences` and `AppContext.getInstance()` replacing `AppContext.get()`. So this is mostly a matter of calling things by the names and shapes they actually have now.

Each fix is a direct substitution, and I'll keep the surrounding logic as it is. The controller is torn down with `destroy()`. The current user comes from `CurrentUserLoader.getUserSync().userId`, which other controller code already uses. Analytics branch on `startParams.callType` and call `reportConnectionSingleRequestClick` for private calls and `reportGroupConnectionVideoOrAudioClick` otherwise. `isGranted` takes a vararg, so the array needs the spread operator rather than being passed as one element. I'm not adding adapters or wrapper methods to keep the old names alive. That would only hide the drift and leave two ways to do the same thing.

The active-call check changes to `CallService.getInstance().getLocalUser()` and compares its `callId` with the incoming session's `callId`. Its meaning stays the same: it returns false when there's nothing active or when the IDs match, and only a different `callId` counts as another call. The log does the same lookup, using `?.callId ?: ""` for the empty case. The check itself reads `getLocalUser()` twice, so it relies on the value not changing between the two reads. I still need to look at how `getLocalUser()` behaves between calls to confirm that.

One change is a behaviour fix, not a rename. When building `CallInfo` for an incoming call, `targetId` is currently `callSession.token`, which isn't a user ID at all. It should be `callSession.config.inviteUserId`, the user who invited us. Anything downstream that keys on `targetId`, such as notifications or UI lookups, should then resolve the caller correctly. I need to check that `config` is always filled in on incoming sessions.

For tests, I want to pin down three things. An incoming call's `CallInfo.targetId` should equal the inviter's user ID. `isOtherCallActive` should return false with no local user or the same `callId`, and true for a different one. The permission path should call `startCallWithPermission` when every required permission is granted and `requestCallPermissions` otherwise, which exercises the spread argument. It's also worth checking that private and group starts reach the matching analytics call.